The shared dialog listener that handles confirm and choice actions has an unclear name, ActionClickListener2, and its internals use meaningless names like i, i2 and obj. Readers of the logout, mark-all-read, theme, clear-storage and import dialogs cannot tell what it does. Give it a descriptive name and readable internals without changing behaviour.

The listener class implements DialogInterface.OnClickListener and switches on an int action code to choose what to do. Code 0 is for MainActivity and marks everything read. Code 1 is for ProfileFragment and clears the prefs, then disconnects. Code 2 is for SettingsActivity and saves the theme color only for positions 0 through 5. Its own doc comment says 3 is for SettingsStorageActivity and any other value for SettingsToolsActivity. The name ActionClickListener2 says nothing about this, and the onClick locals (i, i2, i3, i4, i5, obj) hide which value is the clicked position and which is the toast duration. I'm renaming the class to ActionDialogClickListener and the locals to which, action, target, toastDuration, tabIndex and themeColor.

It's a pure rename, so every caller has to move with it. That means this logout confirm in ProfileMenuClickListener, plus MainActivity (including its import), ActivityClickListener, SettingsToolsClickListener and SettingsMenuClickListener, along with the comments that name the class. I keep the action codes and the cast-by-code design untouched, so a mismatched target still throws ClassCastException. I still need to search for any other reference to the old name. A test should confirm that action 1 still clears the prefs and disconnects when confirm is pressed.